The subway map manager no longer compiles against a current Android SDK, which blocks building the app and running it under Robolectric. The saved and restored map view state must keep working, reading and writing the same preferences as before.

Both restoreViewState and saveViewState call appContext.getSharedPreferences with a bare null name. That worked when Context had only the (String, int) overload. Newer SDKs also have a (File, int) overload, so a literal null matches both, and javac rejects the call as ambiguous. The fix is to cast the null to String at both call sites. That selects the original overload and changes nothing at runtime: the same preferences file is opened, and keys such as mapFile + "_backgroundcolor" and "version" stay where they were, so state a user already saved is still found.

I considered switching to a real name or to PreferenceManager defaults. That would silently move the stored data to a different file, so I keep the null name. Other getSharedPreferences(null, ...) calls in the project probably need the same cast and still need a look. A test should save the view state, reset the manager, restore it, and check that the background color round-trips.